The crossbow aiming code in the animated sprite class is hard to read because of its naming. The aim point's horizontal coordinate is called targetX2, even though there is no first targetX and it pairs with targetY. Each direction branch also keeps its distance to the aim point in an oddly named local (targetYYY or targetXx). Please give these clear, consistent names, both in this class and in the canvas code that reads the aim point for hit checks. Aiming, drawing and hit detection must behave exactly as they do now.

When mode is 13 and aimActive is set, the sprite draws a crossbow shot while actionFrame is 2. The aim point is stored in two fields, targetX2 and targetY. During action ticks 1 to 8 they are reset from the current center with a different offset for each direction. After that, the paint code moves the crosshair 15 px per frame. For direction 2 it moves left until targetX2 is no longer above -50. For direction 4 it moves right while it is below 230. Each branch works out the distance between the aim point and the center and draws one shaft segment per 20 px of it, except direction 2, which draws one fewer. The canvas's monster loop then passes player.targetX2 and player.targetY to containsTarget to decide hits.

The trouble is only in the names. targetX2 suggests there is a targetX somewhere, but the field is simply the X half of a pair with targetY. The distance locals are named targetYYY in the up and down branches and targetXx in the left and right branches. They all mean the same thing, the distance to the aim point. Anyone reading the aim code has to work that out again in every branch.

So I rename the field to targetX, alongside targetY. The distance local becomes distance in all four branches. Each one is declared inside its own if/else-if block, so the same name never clashes. I considered folding the four direction branches into one helper, since they repeat the same pattern. I'm not doing that here, because the branches differ in ways that matter. Direction 2's loop runs to distance/20-1 while the others run to distance/20. Direction 3 stores its count in a local count rather than stepCount. The offsets and rotation angles differ per branch. Merging them risks changing what gets drawn, and the request is for a rename that changes no behaviour. Each distance expression, with or without Math.abs, stays exactly as it is.

Because this is a rename, the main risk is a reference I miss. The field is package-visible, and GameCanvas reads it in the hit test, so that call has to change to player.targetX at the same time. If it didn't, the build would fail. I'll also search the project for any other use of targetX2. The four tick-1..8 assignments in the mode-13 action code, the constructor's zeroing, and the crosshair drawing and movement all switch to the new name. One thing to rule out is an existing field or local already called targetX in this class or in Actor, which the new field would clash with or shadow. I'll check that before renaming.

There are no edge cases in the logic itself, because no comparison, bound or arithmetic changes. The -50 and 230 limits, the 15 px step, the 20 px segment spacing and the tick ranges all stay the same. The comments explaining segment spacing and the tick-based reset still hold as written.

For testing, the thing to pin down is that behaviour matches before and after. I'd fire the crossbow in each of the four directions and check three things. The crosshair should start at the same per-direction offset from the center. It should advance the same way and stop at the same limits. The same number of shaft segments should be drawn. Monsters under the crosshair should still register hits through containsTarget. A clean compile of both classes confirms no old reference is left.